The stream processor dashboard cannot be opened with no sources or no drains. Building its grid layout fails with a division by zero, so at least one of each is required. Also, a drain closed from the dashboard disappears from the panel but seems to stay subscribed to the publisher and keeps receiving events. Both an empty setup and drain removal should work cleanly.

The dashboard sizes each grid as ceil(sqrt(n)) rows, then divides n by that row count to get the column count. When there are no sources, the row count is 0 and the division throws, and the drains panel has the same problem. I clamp the row count to at least 1. With zero visualizers this gives one row and a column count of 0, and GridLayout reads that as any number of columns. GridLayout only rejects rows and columns that are both zero, so this works. For non-empty counts the result does not change, because ceil(sqrt(n)) is already at least 1 there. I also update the comment, which still says at least one source and one drain are needed.

In the removal branch, the visualizer is taken out of drainsPanel and outVisualizers, but it is never unregistered. It probably goes on receiving events, even though it is no longer visible. I call publisher.removeConsumer(toRemove) there. That removal may run while the dispatcher thread is walking the consumers. I have the polling source keep its consumers in a CopyOnWriteArraySet and iterate over a snapshot, so removing a consumer mid-dispatch is tolerated. Whether every publisher behind publisher behaves the same way still needs a look. A test should open the dashboard with empty source and drain lists and check that nothing throws. It should also check that after removing a drain, new events no longer reach it.